The hour/minute picker still reaches its shared colours, fonts and the "unselect this cell" call through helper names that the rest of the project is moving away from as part of a broad naming cleanup. Other screens are being switched to the new helper names at the same time, so this picker needs to follow them to keep building. Its look and behaviour must stay exactly the same: the same colour slots, fonts and button sizes, and the same rule that only one hour, minute or AM/PM choice is highlighted at a time.

Today the `HourMinutePicker` constructor takes its selected, normal, hover and border colours from `ColorPalette` (slots 16, 2 and 6, plus white). It takes its picker font from `ColorPalette2`. `wrapWithHeader` and `createMinutePanel` also get the title and small fonts from `ColorPalette2`. The selection handlers clear the previous choice by calling `deselect()` on a `DayCell`. `onMinuteSelected` and `onHourSelected` loop over every cell whose `selected` flag is set. `onAmSelected` and `onPmSelected` select one cell and clear the other.

The need comes from a naming cleanup across the project. Shared constants now live under `Constants`, font helpers under `Fonts`, and the `DayCell` method that clears a choice is now `activate()`. `ActivityEditor` already makes the same swap for its previous and none options. The old names in this file would no longer resolve, so every use has to move to the new name. No behaviour should change.

I could leave forwarding aliases under the old names so this file builds unchanged. I'd rather not. Two names for the same colour slot or font would bring back the confusion the cleanup is meant to remove. The picker has only a handful of call sites, so updating them directly is cheap. I keep every argument the same: `colorSlot16`, `colorSlot2`, `colorSlot6` and `colorWhite`, and `context.scale` passed to each font helper. I keep the surrounding logic the same too: the calendar field numbers 9, 11 and 12, the button sizes from `context.margin` and `context.gap`, and the minute grid layout.

The riskiest part is `activate()`. The name sounds like the opposite of what the handlers need. Before relying on it I still need to check that it does exactly what `deselect()` did: clear the `selected` state and restore the normal colour. Otherwise picking a new hour would leave two cells highlighted, or turn the old one the wrong colour. The loops in the hour and minute handlers only call it on cells already marked `selected`, and that guard stays. The AM/PM handlers call it on the other cell unconditionally, so it also has to be harmless on a cell that was never selected.

A test should pin down three things:
- Selecting an hour, and then a different one, leaves exactly one hour cell selected. The same holds for minutes.
- Toggling AM and PM sets calendar field 9 to 0 or 1 and leaves exactly one of the two cells selected.
- A newly built picker uses the same colour slots and fonts it used before the rename.